The snackbar message on the fan feedback screen is observed through a project-local helper instead of the standard Compose state-flow collection that other screens are moving to. The screen should observe it the same standard way, so state observation stays uniform across the app.

Right now the fan feedback composable reads `outputs.snackbarMessage` through `FlowStates.collectStateFlowAsState`, while the screen state beside it goes through `FlowStates.collectAsState` with an explicit `FanFeedbackInitialState(0, false)` placeholder. Other screens (event details sheets, ticket returns, checkout routes) are switching their state-flow collection to Compose's own `SnapshotStateKt.collectAsState`. I want the snackbar read to follow that, calling it with a null context argument, zero changed flags and a defaults mask of 1 so the default coroutine context is used. Since `snackbarMessage` is a state flow, the library overload supplies the initial value itself, and no placeholder is needed.

I leave the screen-state collection alone. It passes an explicit initial value and carries a comment about the placeholder, so it is not the same state-flow case. The only other edit is the new import; `FlowStates` is still imported for the screen state. A test should check that the snackbar shows the flow's current value on first composition and updates when it emits.